On the home screen, removing a series from favorites with the star on its card does not fully take. If I mark "Тихая деревня" as "Буду смотреть", open the star again and choose remove, then tap the star a third time, the menu still acts as if the series is in a favorites section. It should instead offer adding the series again, with the "add" title and no section title. Otherwise the card's favorites state no longer matches what the server holds.

In CardFavoritesViewModel, once sendSeriesKind comes back as MyResult.Success, the store is updated with store.setSeriesKind(target.id, kind), and then store.cardChanged(target) is called. For removal, kind is the string "delete", so the store records "delete" as if it were a real kind. The comment next to it says this outright. Whatever builds the star's menu probably treats any non-null kind as "in a section". So after a removal the menu shows the section title and not the add title. I still need to check that reader to be sure.

The fix I want is for the store to record null for "delete", which means no mark, and to keep every other kind as it is. That is kind.takeIf { it != "delete" } at the write, with the comment updated to match. I could teach each reader of the store to treat "delete" as absent, but that spreads one special string across many places. Storing null means there is a single way to say "not a favorite". The write still happens only after the server accepts, so a failed removal leaves the old mark in place.

For the test, the existing star test in AppTest finds the star geometrically: it is the Role.Button node centred over the card whose bottom sits above the title. I will move that lookup into a helper so both tests can use it. The new test adds the series, removes it through favorites_menu_remove, opens the star again, and then asserts that favorites_menu_add_title is visible and that favorites_menu_section_title does not exist.